The image rotator used by document capture writes the photo's EXIF orientation through a helper class with unclear names (h_2, with methods H, n and D) and logs through an unclear default-argument call. Nobody can tell what it reads or writes. Captured photos should be turned by their EXIF orientation with the standard AndroidX EXIF support. Angles outside 0–360 should be handled, and a file that is not an image should be left untouched.

Today rotateExif normalises the angle so that anything at or below zero gets 360 added. It then opens the file with h_2, writes "Orientation" from a call to n() plus the degrees, and saves with D(). I can only guess that n() returns the current rotation and D() saves. I'll use androidx ExifInterface instead: getRotationDegrees for the current value, setAttribute for the tag, saveAttributes to write. The sum can pass 360, for example 270 + 180, and a raw 720 stays 720. So ConfigUtils needs a toExifOrientation that reduces any multiple of 90, of either sign, to the tag values 1, 6, 3 and 8. The logging call moves to a plain DocumentCaptureLogger.log(tag, message, error), passing null for the error. It still logs the raw angle, not the reduced one.

A test should write a small JPEG and apply 90, then -180, then 720, checking 90, 270 and 270. It should also check that a text file named .jpg survives unchanged, since the exception is caught and logged.